The tests for managing my published tasks check too little, and one check looks at the wrong thing. A listed task's row should show all of its actions (审核, 刷新, 置顶, 推荐, 修改, 下架) and its remaining stock. A tab with nothing in it should show the empty view. Once the daily refresh allowance is used up, the refresh action on that task should show as disabled. Passing a submission should pay the taker's commission balance, not just move the total. A rejected take should end up with status 4. After an edit, the edited task should come back in the list when it reloads. Otherwise these flows can break without any test failing.

Right now refreshKeepsToTheDailyAllowanceAcrossARestart opens the listed page and goes straight to the refresh flow. It confirms the dialog, waits for backend.refreshes on m1, and checks that the "今日刷新次数已用完" message appears and that UserSession reports zero remaining refreshes. It never looks at what the row offers. It also never checks the stock text or whether the task's own refresh action goes disabled, so the list could keep offering an action the server will refuse. I want the test to open a page with page_type 2 first and wait for its emptyLayout to become visible, which shows that a tab with no tasks renders as empty. Then, on the listed page, it should find each of the six action labels through the existing action helper and read "10" from tv_stock on the first row. At the end it should check that the support action with act 3 on the first adapter task has isEnable false. I'm assuming act 3 is refresh, and I still need to confirm that against the action model.

In aSubmissionIsPassedAndAnotherRejected, the pass branch asserts first.totalBalance equals "3.00". The taker earns the reward as commission, so commissionBalance is the field that says the money went to the right place. A total could match by accident. I'll switch that assertion and keep the value at "3.00". The reject branch only checks the rejectReason stored on the submission. It doesn't check that the take itself moved on. So I'll keep the second submission's user and read backend.takes under that userId plus "/m1". Status 4 there probably means rejected, and I should confirm that in the backend model.

The edit test receives result code 2 from the edit page. It sees the adapter empty and then only asserts that the activity isn't finishing. That tells me nothing about whether the edit worked. A better end is to call list.loadData(true), wait for one item, and check that its title reads "Mine, edited". That proves the edited task is listed again with the new data. It depends on the test backend storing the edit and returning it from the list query, which I still need to check.

Other pieces move alongside this. JumpActivity maps page 37 to AuditFragment as well as 31, and AuditFragment falls back to a "taskId" argument when "key_task_id" is missing. That way the audit screen can be reached from either entry. PublishPayFragment passes the pay response token into the publish request. PublishTaskTest grows its own coverage in parallel.

What these tests should pin down is the following. The empty tab shows its empty layout, and the listed row shows all six actions and its stock. After the allowance is exhausted, the refresh action is disabled in the adapter data, not just refused by a dialog. A pass credits commission, and a reject sets the take's status. A reload after editing shows the new title. I'll keep every wait on observable state through Wait.until rather than fixed sleeps, so none of this flakes.